The helper functions for common activity chores exist twice over. One form is an extension called on the activity or context, such as activity.showProgress() or context.makeToast(message). The other is a top-level wrapper that takes that receiver as its first argument and only forwards to the extension. Call sites mix the two styles, so every helper change lands in two places and readers have to check that both forms agree. The goal is one style: call the extensions directly everywhere, including in the monitors menu screen, and remove the redundant forwarding layer. Behaviour must stay exactly the same.

At the end of the shared helpers file there is a block of top-level functions. Each has an `...Of` JvmName so it does not clash with the JVM signature of the extension it calls. They cover openFile, showProgress, hideKeyboard, the three makeToast overloads, startNewActivity, startNewstartActivityForResult, the date-picker helpers and setImageActionBar. Each one takes the activity, context or edit text as its first parameter and immediately calls the matching extension. In MainMonitorsActivity, the grid click handler opens each screen with startNewActivity(this@MainMonitorsActivity, SomeActivity::class.java). The three sync methods call showProgress(this) and, when a call fails, makeToast(this, utils.messenger!!).

The wrappers add nothing. They exist only because callers were written in the older argument-first style. I want to delete the whole block and move every caller to receiver syntax. The alternative the file seems to invite is the reverse: keep the wrappers and drop the extensions. I'm not doing that. The extensions are the real implementations, and other code such as the startNewActivityWithAny overload is already written as extensions on AppCompatActivity. Removing the wrappers keeps the more idiomatic form and gets rid of the duplicate JvmName overloads.

In this activity, the receiver inside the when branches has to remain this@MainMonitorsActivity. That code runs inside a listener lambda where plain `this` may not be the activity. The sync methods are different. There `this` is a plain `this` outside the Observer lambda, and inside the lambda makeToast resolves against the enclosing activity, so bare showProgress() and makeToast(...) work. The messenger argument is a String or a Messenger. Either way it maps onto an existing extension overload, so the `!!` semantics stay as they are. Nothing else changes here: the preference flags for the disease, prague and work-route chances are still cleared on success, and the toast still appears on failure.

The wrappers must not go until every caller has been migrated, or the build breaks. The map screens have the same pattern, including addSettinsMap(googleMap, this), which becomes googleMap.addSettinsMap(this). MainActivity uses the argument-first startNewActivity too. Any remaining call to onDatePickerDialog, startNewstartActivityForResult, openFile or setImageActionBar with the receiver passed as an argument needs a project-wide search. I also need to check for Java callers using the `...Of` JVM names, since those would lose their entry points.

This is a pure refactor, so the compiler is the main check: once the block is deleted, anything left over will fail to resolve. A test on this screen should confirm that tapping each grid icon still starts the expected activity, ic_bug opening ReportPragueMapActivity and ic_route opening MapWorkRouteActivity. It should also confirm that a failed sync still shows a toast with the messenger text, and that a successful sync still resets its preference flag.